The style-ownership entries that feed the lock states in `ClassicalStyleSelectView` now expose their style type and ownership through accessor methods instead of properties. The view must keep locking and unlocking its four style options correctly, and the build must keep compiling.

Right now the lock update walks the given list and reads `styleType` and `isOwned` as properties on each entry. It maps type 1 to 4 onto `style1` to `style4` and calls `setLockState` with the ownership flag. Since the entry type now offers these values as functions, probably `getStyleType()` and `isOwned()`, property access no longer resolves. If they were plain Java getters, Kotlin's synthetic property syntax would still work, so the model is likely a Kotlin type that declares them as functions. I only switch this loop to the function calls. I don't add property shims to the model, because that would mean two ways to read the same value.

The behaviour stated in the comment must not change. A null list does nothing, unknown `styleType` values fall through the `when` untouched, and when a type appears twice the last entry wins. Other readers of these entries elsewhere in the project still need a look, since they would break the same way. A test should feed owned and unowned entries for each of types 1 to 4 and check each lock state. It should also check that an unknown type changes nothing, that a duplicate resolves to the last entry, and that a null list leaves the states as they were.